HorizontalArrangementSpacing and the ReadStrategy interface it implements are written against local types for horizontal bias, layout measure and writing direction, plus local helpers for clamping. The rest of the codebase works with the Compose UI types. This class should use the standard Compose alignment, rect and layout-direction types and the Kotlin ranges helper, so it fits the updated ReadStrategy contract with no adapters. Its behaviour must stay the same.

Today the class keeps a HorizontalBias alignment. Its read method takes a LayoutMeasure, packed constraints, a size and a WritingDirection. It pulls the width from the high 32 bits of the constraints. When the size is smaller than that width, it clamps the aligned offset into 0 to width minus size using ArrangementUtils.clamp. Otherwise it rounds a centred offset, and the term that depends on direction is zero in both branches. hashCode reads the bias field directly. ReadStrategy now declares read with IntRect and LayoutDirection, so this implementation has to match or it stops compiling. I swap the field and constructor to BiasAlignment.Horizontal. I replace the clamp with RangesKt.coerceIn, which has the same inclusive lower and upper bounds. I compare against LayoutDirection.Ltr, and call getBias() in hashCode because the Compose type exposes the bias through a getter.

I could keep thin wrappers around the old types, but that only moves the mismatch somewhere else. Mapping straight onto the Compose types is cleaner. Other ReadStrategy implementers and their call sites probably need the same signature update and still need checking, and so does equals in this class if it reads the bias. A test should pin down the offset when size is below the width, for example a start bias giving 0 and an end bias giving width minus size. It should also pin down the centred value when size meets or exceeds the width, with identical results for Ltr and Rtl, and check that hashCode tracks the bias.